The memo screen for adding a schedule card has two problems. When the memo editor opens, the soft keyboard is force-toggled even when the system reports it was already visible, so the keyboard can end up hidden when it should stay up. Also, the fragment has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore. Both should work correctly.

Today the memo fragment calls showSoftInput on memoEditText with an IMMResult receiver and checks the result 900 ms later. Its condition treats RESULT_SHOWN and RESULT_UNCHANGED_HIDDEN as success and force-toggles with SHOW_FORCED otherwise. That is backwards for the unchanged case. RESULT_UNCHANGED_HIDDEN means the keyboard stayed hidden, so a retry is warranted there. RESULT_UNCHANGED_SHOWN means it was already visible, and toggling then hides it. The fix is to accept RESULT_SHOWN or RESULT_UNCHANGED_SHOWN and toggle for anything else, including RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN. The comment above it needs the same correction. I'm keeping toggleSoftInput rather than switching approaches, since only the success set is wrong. A test should check that an already-visible keyboard stays shown and that a hidden one gets toggled open.

Separately, the fragment only has a constructor that takes OnAddTypeSelectedListener. The framework needs a public no-argument constructor to re-instantiate fragments, so I'm adding an empty one. The callback won't be set on that path, so the code that reads the memo card interface probably needs a null check or a re-attach from the activity. I'll look at that next.